The mapping from a course type to its tab title string only exists inline inside the tab setup for the course list pager. Other places that need the same title for a course type cannot reuse it and would have to copy the `when`. It should be reachable on its own, so titles stay consistent.

Right now `configureTab` takes a `Presenter`, a `TabLayout.Tab` and a position. It looks up `CourseType.entries[position]` and passes the result of an inline `when` to `tab.setText`. That `when` maps ALL, ENROLLED and COMPLETED to `lms_courses_all`, `lms_courses_enrolled` and `lms_courses_completed`. The mapping is tied to a tab and a pager position, so anything that starts from a `CourseType` has no way to ask for its title.

I'll pull the `when` out into a `@JvmStatic` function in the same companion that takes a `CourseType` and returns the string resource Int. `configureTab` will then just call it, so tab behaviour stays the same. Keeping it next to `configureTab` means there is one mapping and no copy elsewhere. The `when` stays exhaustive with no else branch, so adding a `CourseType` forces a compile error here. A small test should check each of the three types against its resource id, and that `configureTab` still sets the same text for each position.